Fragments still show and hide views by passing them to the BaseFragment helpers, as in gone(view) and visible(view). This reads unlike the rest of the Kotlin code and keeps screens tied to base-class helpers. The cancellation reason screen should toggle visibility through the views themselves, with no change in what the user sees.

Today CancellationReasonFragment calls gone(...) and visible(...) with a view as the argument. These are probably methods inherited from BaseFragment. There are two sites. In the reasons callback, when items is non-empty, it hides mBtnSkip and shows mBtnBack. In showLoading and hideLoading it swaps rootCancellationReason and progressBar. I am rewriting these as the extension forms on the receiver: mBtnSkip.gone(), progressBar.visible(), and so on. This matches how RouletteFragment and InteractiveMixBoostFragment are being moved in the same pass, and it lets the BaseFragment helpers go away later.

Behaviour must not change. The same view gets each state in the same order. The empty-items path, where Skip stays visible, and the null path that finishes the activity are left as they are. I still need to check that the View extensions set the same visibility values as the old helpers: gone maps to View.GONE and visible to View.VISIBLE. I also need to check that they are imported here. A test should confirm that showLoading leaves only progressBar visible and hideLoading leaves only the content visible.